Code that emits layout nodes declares the node factory and node-update callbacks from ComposeNode with types that are too narrow or do not match. The constructor is held as a LocalDefaultProvider and the update callbacks as a Setter. The node-emitting composables need to hold these values under the general function types they really are, so the code compiles and stays consistent across every call site.

In this composable, the node-emission block reads ComposeNode.CONSTRUCTOR into a local typed as LocalDefaultProvider and passes it to composer.createNode. It also reads ComposeNode.UPDATE_BLOCK into a local typed as Setter, which goes to Logger3.updateNode. Those declared types probably no longer match what ComposeNode exposes, or what createNode and updateNode accept. The constructor is a no-argument factory, and the update block is a two-argument callback applied to the node. So I plan to type the locals as kotlin.jvm.functions.Function0 and Function2. Function2 is already available because the class implements it, so only Function0 needs a new import. I'd rather widen the locals than add casts or wrapper types, because the values are used only as opaque callbacks.

The same pattern appears in WeightedOptionContent, PracticeSectionItem, BoxedContent, ComposableItemList and BoxWithConstraintsContent, so each needs the same retyping and a Function0 import, and PracticeSectionItem also needs a Function2 import. BoxWithConstraintsContent also has SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_MODIFIER locals. The control flow (inserting versus useNode, and the remembered-value check before updateNode) stays as it is. A test should check that the node is still created once when inserting and that the update block runs only when the remembered value differs.